The LAYER factory's layers can only merge, set opacity and apply perspective on the image server. The server-side ops for alpha extraction and removal, masking, inversion, blur, sharpening, unsharp mask, HLS, brightness/contrast, colour balance, colorize, noise and dilation cannot be requested yet. Scripts that use these layer operations need them to run on the image server.

MessageHandler maps numeric message codes to message classes. Image ops stop at 49 with ReqImageOpPerspective, and rendering starts at 80. The IppLayer work adds request classes for the new ops: ReqImageOpExtractAlpha, RemoveAlpha, Mask, Invert, Blur, Sharpen, UnsharpMask, Hls, BrightnessContrast, ColorBalance, Colorize, Noise and Dilate. Each one needs a code here, or it cannot be encoded or decoded. I am giving them consecutive codes from 50 to 62. That keeps them in the image-op block below 80, so no existing number moves, and clients built against the old table still decode the same numbers.

The image server probably has to use the same numbering. I still need to check its side before I rely on it. A test should round-trip each new message through stuff and unstuff, through the handler, and check that each code maps to its class. It should also check that no code is registered twice.